The object-permission checks in PUser have two flaws. When the password application is launched and the authentication type is anything other than "0", the method returns false without closing the performance transaction it opened, so that transaction is left dangling. Also, when the later permission branch does not run its check, the result can fall through with whatever value `ret` already held instead of a denial. Every exit should close its transaction, and an unchecked case should deny access.

Both permission-check methods start a transaction under `perfId` and end it on the normal path. The PasswordApp shortcut returns false straight out of the `pwauthenticationtype` test, so `Performance.endTransaction(perfId)` never runs on that path and the transaction stays open. I could restructure the method around a single exit or a try/finally. The smaller change is to open a block at that early return and call `endTransaction(perfId)` before returning false. That matches how the other early exits probably handle it, and it keeps the code in line with the sibling PUser class, which gets the same fix.

The second problem is in the nested check that traces "EXETIME_7". It only assigns `ret` when its inner condition holds. If that condition is false, `ret` keeps whatever value it had before, which may be a grant. I'll add an else branch that sets `ret = false`, so skipping the check means denial. The other PUser variant gets the same else, so the two behave alike. Both methods share this structure, so each fix has to go in twice.

Tests should cover three cases. First, with PasswordApp and a non-"0" authentication type, the result is false and the transaction is ended. Second, with type "0", the flow continues as before. Third, when the inner check's condition is false, the result is false rather than the prior `ret`.